The GUI menu classes create a plugin reference and a chat prefix string that they never use, and keep an import only to support them. This adds clutter and warning suppressions. The menus should keep their current behaviour without this dead code.

In KillEffectsGUI's Open method, two locals are set up before the inventory is built: a MinigamesAddons instance obtained through getPlugin, and a colour-translated "[MinigamesAddons]" prefix. Both carry @SuppressWarnings("unused"), so nothing in the method reads them. The plugin lookup is an extra call on every menu open. Once those locals are gone, the MinigamesAddons import has no remaining use and can go too. The yes and no lore strings stay, because the item entries use them. The 54-slot inventory also stays as it is.

I'm deleting the locals rather than adding a use for them. The suppressions show they were never meant to be used. The same pattern recurs in MainGUI, VictoryDancesGUI, DeathCriesGUI, BowTrailsGUI and in Fireworks, so I'm cleaning those as well. DeathCriesGUI and BowTrailsGUI use the name PluginName and have no suppression. While in the area, I'm also dropping a redundant cast and some extra parentheses. No behaviour should change. A check only needs to confirm that each menu still opens with the same title, slots and lore.